The flash and vibration mode names ("DEFAULT", "DISCO_MODE", "SOS_MODE", "STRONG", "HEART_BEAT", "TICK_TOCK"), the "STOP_MUSIC" and "ACTIVE" intent extras, the blink delays and the raw SDK level checks are repeated as bare literals across the service and several activities. A typo in one place would quietly break the match between what the settings screens store and what the service reads, and nothing would flag it. These values should be defined once and shared by every place that writes or reads them. Behaviour must not change: same stored strings, same timings, same API cutoffs.

Today SoundNotificationService compares Settings.vibrateMode against "STRONG", "HEART_BEAT" and "TICK_TOCK", and Settings.flashMode against "DISCO_MODE" and "SOS_MODE". It checks the "STOP_MUSIC" boolean extra in onStartCommand. It posts mRunnableModeFlash after 250 ms for disco and 700 ms for SOS, and it picks the startForeground overload with SDK_INT <= 33. FlashlightActivity and VibrationActivity write those same mode strings into Settings. HomeActivity puts "STOP_MUSIC" on the intent and reads "ACTIVE". Each side spells the literal on its own, so the only link between writer and reader is that the spellings happen to match.

I want one shared Constants object in utils that holds the mode names, the extra keys and the two blink durations, and every caller should reference it. That turns a mismatch into a compile error instead of a silent fallthrough to the else branch in the `when`. The alternative the code hints at is an enum for the modes. But Settings stores these values as strings, and changing the stored type would force a migration of existing preferences. Plain string constants keep the persisted values byte-for-byte identical. For the SDK checks, Build.VERSION_CODES.TIRAMISU is 33, so `<= TIRAMISU` and `>= TIRAMISU` keep exactly the current boundaries. The comment about API 34 needing a foreground service type still holds.

The timing constants need care. postDelayed takes a Long, so DISCO_MODE_TIME and SOS_MODE_TIME must be Long, or the call sites won't compile. Their values have to stay 250 and 700, because FlashlightActivity uses the same pair and both screens should blink identically. HomeActivity also moves detectionMode from the literal 1 to Constants.CLAP. That value must remain the integer 1, or clap detection, as read elsewhere, would change meaning for existing users. The DEFAULT constant is shared by flash and vibrate modes, and that is fine since both currently store "DEFAULT". Other places probably still use these literals, such as whatever reads detectionMode or starts the service with extras, and they need a look so nothing is half-migrated. I'm leaving the 1000L re-vibrate delay and the waveform arrays as they are for now.

The work beyond this service touches FlashlightActivity, VibrationActivity, HomeActivity, BaseVolumeActivity and the new Constants file. FlashlightActivity, VibrationActivity and HomeActivity need the import.

A test should pin the constant values themselves: each mode string equals its old literal, STOP_MUSIC and ACTIVE keep their key text, the two times are 250 and 700, and CLAP is 1. That way a later rename can't silently invalidate stored settings. A round-trip test is also worth having. It would check that the mode saved by the vibration and flash screens is the one SoundNotificationService matches in its `when` branches.